The code for fetching transfer details returns its asynchronous result as an opaque type, `w_2`, imported from an unclear `r40` package. The same type appears across repositories and use cases. It should be the standard RxJava `Single`, so that readers and callers can recognise the contract and use the usual operators.

GetTransferDetailsUseCase picks a repository call based on the `TemplateSource`. A `TemplateId` goes to `fetchTemplate`, and a copy source duplicates an existing document. The result comes back as `w_2<TransferDetails>`. Nothing in the name says it is a single-emission reactive stream, so anyone reading or calling it has to guess its semantics. The fix is to type the return as `io.reactivex.Single<TransferDetails>`. I would not wrap or alias `w_2`, because the `TransferRepository` interface and the other sources and use cases are being moved to `Single` together. The `when` branches pass the repository results straight through, so their types have to match. The use case can only change once `fetchTemplate` and the copy methods also return `Single`.

Everything else that still imports `r40.w_2` needs the same swap. That includes the remaining files, repository implementations and call sites. KDoc that mentions `w_2` should also name `Single`. I should probably also check that `w_2` really does behave like `Single`, meaning it emits one value or one error. Behaviour should not change at all. A test should check that a `TemplateId` source gives the template from `fetchTemplate` as a `Single`, and that a copy source gives the copied document's `TransferDetails`.